The DetectionStore interface still imports CertificateException2 from an old package, and getLocalServer returns an opaque `c_2` type. The rest of the engine now takes that exception from one shared package and returns a plain JSON object. The interface should use those same types so implementers and callers compile against it and can read the update info.

Right now DetectionStore imports CertificateException2 from com.vellevel.engine.common.exception. getLocalServer is declared to return e.a.a.c_2, and it is unclear what that type is. SignatureDbManager, which implements this interface, is moving to com.vellevel.engine.core.exception and to org.json.simple.JSONObject. UpdateCheckTask, which calls getLocalServer, is moving to JSONObject too. If the interface keeps the old types, the override's return type no longer matches and the build breaks. I'll change the import to the core exception package and switch the return type to JSONObject. The throws clause stays the same: UnknownHostException and ConnectTimeoutException.

The other option would be to keep c_2 in the interface and convert it inside the implementation. That would leave an unreadable type in the public contract, so I'm not doing it. Other implementers of DetectionStore, if there are any, probably need the same return-type update, and I still need to check for them. A test should confirm that getLocalServer hands back a JSONObject, or null, which UpdateCheckTask already guards against. It should also confirm that the two declared exceptions still reach the caller.